Several of our Robolectric test classes each keep private copies of the same small helpers: opening the main screen with location granted and the guide already seen, following the next started activity, grabbing the latest popup, reading a TextView's text, reading the latest toast, logging in, and unwrapping pull-to-refresh lists. The maps tests are the worst case. The copies drift, they repeat boilerplate casts, and a new test class has to copy them again. I want one shared set in the common test base, used by the maps tests and the others, with every assertion kept exactly as it is.

MapsTest defines four of these helpers of its own. `home()` grants ACCESS_COARSE_LOCATION through the application shadow, calls `LocalStorage.markFirstOpen` and then `launch()`. `next(from)` starts whatever `getNextStartedActivity()` returned. `latestPopup()` reads the application shadow's latest popup window. `rows(content, id)` unwraps a PullToRefreshListView into its ListView. Beyond these, the test bodies spell out the same idioms again and again. They cast to TextView and call `getText().toString()`, they call `ShadowToast.getTextOfLatestToast()`, and they set text on an EditText directly. `entrustSellForm` also fills `text_name` and `text_pw` by hand, clicks `but_login`, and waits for the login screen to finish.

RecordsTest and ResaleTest have their own versions of the same things. The AppTest base is already where `launch()`, `settle()` and `waitFor` live, and it is growing `app()`, `mainAtOnce()` and `main()`. So I am moving these helpers up into AppTest rather than adding yet another utility class. Every test class already extends AppTest, so a call site gets shorter and needs no new import.

In MapsTest, `home()` becomes `mainWithLocation()` in the base. It should keep the same steps: grant coarse location, mark the guide as seen, launch. `mainAtOnce()` skips the permission, so it is not a drop-in replacement for the maps tests. The map-centre and surroundings tests probably depend on the location grant. `next` and `latestPopup` move as they are.

`rows` becomes an overloaded `list`, one form taking a View and one taking an Activity. That lets the surroundings test drop `list.getWindow().getDecorView()`. TextView reads become `text(activity, id)`, alongside the View, PopupWindow and string-resource forms RecordsTest uses. Toast reads become `toast()`. The search box is filled with `type(map, R.id.edit_search, word)`. The login steps collapse into `logIn(screen, phone, password)`, which has to keep the wait for the login activity to finish, because the second `but_entrust_sell` click relies on being logged in.

`pick` still has a real job: finding the list inside a popup's content view. It is the one place where the mechanics matter. The current code builds the row with `getAdapter().getView(position, null, view)` and calls `performItemClick` with id equal to position. The shared `tapRow` needs to do the same for these popup lists. If it compensates for header views, I need to check that the area and price lists have none, so positions 0, 1 and 3 still select 不限, 金水区/花园路 and 150万以上. The picker test keeps calling `setText` directly on its EditText reference, since it holds the field anyway.

Once the helpers move, MapsTest no longer needs its imports of Manifest, LocalStorage, RuntimeEnvironment and ShadowToast. It can keep the TextView and EditText imports it still uses. RecordsTest and ResaleTest lose their duplicated imports in the same way, and must end up calling the base versions without overload clashes. No production code changes, so the check is that every existing assertion survives unchanged and still passes. That covers the toast texts 没有更多数据了, 请先选择一个小区 and 附近没有找到相关地点, the area and price labels, the community popups, and the detail intents for ids 203, 302 and 201. If the maps tests still see the right centres and a pull-up still gives the no-more-data toast, the consolidation preserved behaviour.